The maintenance-detail fragment has fallen out of step with the rest of the order screens. Its sibling fragments now use the base fragment's current names for the request-cancel tag and the permission helper, and readable adapter calls. This one still uses the old names and an unclear single-letter adapter method. It should line up with the others and keep working as before. Backing out of the loading dialog must still cancel this screen's requests. The history toggle must still swap between the short and full record lists. The call dialog must still appear only after call permission is granted.

Today MaintainFragment overrides getRequestTag, returning `this`. The loading dialog's key listener dismisses the dialog and passes that tag to OkHttpUtils.cancelTag. History switching goes through processedResultAdapter.a(...), both in toggleHistory and in the spot after the task detail loads, where a single record never triggers the toggle. The call button goes through permissionHelper.requestCallPhonePermission and shows the confirm dialog only from onGranted. The sibling fragments are moving to getEventTag and appHelper. So BaseFragment probably now declares those names, and this fragment would override the renamed tag method and call appHelper instead of permissionHelper.

I rename the override to getEventTag and update the cancelTag call. The override must still return `this`, because every request here is tagged with the fragment itself. If the two drift apart, cancelTag matches nothing. The permission request moves to appHelper, keeping the same PermissionHelper.PermissionGrantedCallback type. For the adapter, the name `a` is unclear. In CarPhotoInfoFragment the same adapter family's listener and data accessors move to readable names. So I switch these three call sites to setNewData, which reads as replacing the adapter's list, the intended behaviour. I need to confirm setNewData really replaces the list and does not append.

A test should pin down several things. Pressing a key while the dialog is up dismisses it and cancels requests tagged with this fragment. Toggling history flips between collapsedTaskDetails and taskDetails, along with the arrow icon and label text. A single record still fills the list. Denying call permission never shows the dialog.